The soft-key fields on screens are named topCard, bottomCard and centerCard, but they hold the left ("Menu"), centre ("Vào"/"Xem") and right ("Đóng") menu items. The shared text-input dialog is reached as shop, and there are other misleading names such as hud for the main menu and profile for the unread badge. Anyone reading a screen constructor or an input prompt has to guess what these mean. The goal is names that say what each thing is, with no change in behaviour on any screen.

In RoomListScreen's constructor, topCard gets the "Menu" item, bottomCard gets "Vào" and centerCard gets "Đóng". Judging by the other screens, that is the left, centre and right soft-key order, so "center" currently labels the right key. promptTransferTo and promptTransferAmount call open on GameCanvas.instance.shop, which is a TextBox, then set its input text and make it the overlay. The names look like leftovers that do not match what they hold, which makes the code hard to follow. Nothing is broken at runtime.

I'm doing a pure rename across the project: topCard becomes leftItem, bottomCard becomes centerItem, centerCard becomes rightItem, and the shop text box becomes GameCanvas.textBox. I'm not adding comments or aliases, because the misleading names would stay in use. Since GameScreen declares the card fields, every subclass has to change at the same time, including TableListScreen, ProfileScreen, MessageScreen and ContactScreen. ContactScreen already has public fields called leftItem and rightItem. Those would now hide the inherited ones, so they get descriptive names of their own. Elsewhere, hud becomes mainMenu and profile becomes unreadBadge. In this file, textBox is reached as a static, not through instance. The local variable named shop inside the prompts can stay for now. I will probably need to check for reflection or string-based references to the old names.

Because behaviour must not change, the check is a compile plus a smoke test. Each screen's three soft keys should show the same labels in the same positions and fire the same actions. The transfer prompts should still open with mode 3 and mode 1 and come up pre-filled.